The medal screen for the current user is out of step with the rest of the activities. Its medal lists are raw, untyped `List` fields, so every read needs a cast and the compiler cannot catch a wrong element type. It also still calls the base activity's old registration and loading-view helpers, which are being renamed across all activities. The footer click handler's name does not describe what it does. The screen should compile against the updated base activity, hold typed medal lists, and behave exactly as it does today.

Today `MyMedalActivity` declares `pendingMedals`, `allMedals`, `rareMedals` and `receivedMedals` as raw `List`. `onCreate` calls `addActivity(this)` after `onFinish()`. `onDestroy` calls `removeActivity(this)` and then clears the lists with `UiUtils.clearList`. `showMedals` begins with `hideLoadingView()`. The footer bar's click listener is a class named `MyMedalProgressDialogListener`.

The base-class helpers are becoming `registerActivity`, `unregisterActivity` and probably `hideLoading`. The sibling activities (other-user medals, recommendations, fans, attention, account, profile edit) are moving to the same names, so this screen has to follow or it stops compiling. I am renaming the call sites rather than keeping the old names as aliases in the base class. Two names for one thing would let the activities drift apart again.

I am typing the four lists as `List<Medal>`, which needs the model import. This matches how the sibling screens now type their lists with `Medal`, `User` or `AppRecommend`. I am leaving the `showMedals(List targetList)` parameter as it is. It only decides empty versus non-empty, so it can stay.

The footer listener gets a clearer name, `SortPopupController`, in its own file. Its constructor still takes the activity, and what it does has to stay the same.

The order in `onDestroy` stays as it is: unregister first, then clear the lists, then `super.onDestroy()`. A test should check three things:
- The activity is registered after create and unregistered after destroy.
- `showMedals` hides the loading view and hides `medalGrid` when given an empty list.
- Tapping the footer does the same thing it did before the rename.